When I tap power on a dimming lamp and the house's push of the new state reaches the panel before the command's reply, the panel ends up showing the opposite of what I asked for. The panel should keep the power I requested, whichever message arrives first.

Today onStateChanged reverts the dial with roundSeekBar.setOpenState(!isOpen) and then calls requestPower. The success callback sets device.setIsOpen(!roundSeekBar.isOpen()). That only works if nothing touches the dial between the tap and the reply. If the house pushes the new state first and that push redraws the dial as open, negating the dial turns the lamp back off. The cause is deriving the new state from the UI rather than from the request.

The fix is to use the value already sent: device.setIsOpen(power == 1). I'm not changing the ordering or suppressing the push, because the request value is the real intent. I also reword the onStateChanged comment, since the success path now sets the requested state instead of flipping. The sibling fragments (color temperature, air conditioner, fresh air, floor heating, color device) have the same inversion and get the same treatment. The test should hold the command's reply until the panel has taken the push, then check that the dial is still open once no HTTP calls are left.